When a life line nested two or more levels deep is expanded or collapsed, only its direct parent line resizes. Lines further up keep their old heights, so the layout above goes stale. Every enclosing line up to the root should refit its height after such a change.

In PLifeLinePlus, both expand and collapse call setExtent on the line itself and then on parentLine once. The existing comment says the parent's own setExtent does not go further up. Each line's height follows its children, so when a grandchild changes size the parent grows or shrinks, but the grandparent never measures again. I will walk the parentLine chain up to the root and call setExtent on each line in turn. Reaching up into the parent's code from here would be messier than a loop over parentLine. I also want to look at PTimeLayer's layout: it compares tempNode.getHeight() but then stores the full-bounds height, which probably under-counts expanded children. It should compare full bounds too.

The test builds a tree three levels deep and expands root, then a. It then expands and collapses innerLine. After each step it checks that calling setExtent on the root again leaves its height unchanged, which means the root was already up to date.